Tapping an older push notification that is still on screen can open the wrong match or topic. This happens when a newer message has arrived since. Each notification should open what it was posted for. A newer notification should change that only when it replaces the older one.

Right now the content intent is built with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). PendingIntents are matched on action, component and request code, not on extras. So every notification from this service resolves to one shared PendingIntent, and each new message overwrites its extras, such as key_view_match_id and key_topic_name. An older notification left on screen then launches with the latest message's data.

The notification id already keys on event.getType(), so notifications of the same type replace each other. Using event.getType() as the request code too keeps the PendingIntent aligned with that id. Each visible notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only ever refreshes the one behind the notification being replaced. A unique request code per message would also separate them, but it would accumulate PendingIntents that no longer match any notification, so tying it to the type is tidier. I should check that getType() values are distinct for each kind of event. A test should post two different event types and confirm that each content intent keeps its own extras. It should also confirm that a second event of the same type updates the extras.